Opening Settings from the main screen currently fails, because the settings screen is not implemented and throws as soon as it is composed. It should show the account, expiry, password toggle, section headers and device identity. Users can't reach or manage their account, and tests that open Settings only prove that it crashes.

Today MainContentTest ends by clicking "Settings" and expects an UnsupportedOperationException whose top frame is SettingsContent. That check documents the gap: the settings route composes pieces that still throw, so the screen never renders. Once I fill in the settings pieces, that expectation inverts. The pieces are DeviceIdentity, the show/hide password label, the expiry text in JavaUtils.formatExpiry, and the header and footer bodies in SettingsItems. With those in place, the click no longer throws and fail(...) would trigger.

I'll remove that block from MainContentTest rather than rewrite it there. The test is about main-screen navigation. Settings behaviour belongs in its own SettingsTest, which logs in, opens Settings and checks the account name, server URL, the playlist count and the password toggle. The now-unused assertEquals and fail imports go with the block. The Live TV focus assertion before it stays as it is.